The Analytics helper calls the Facebook SDK through classes and methods with unclear short names such as com.facebook.c.a_2 and com.facebook.b_2, with single-letter methods. Nobody can tell from reading it what each call does. It also cannot be built against, or upgraded to, the Facebook SDK as it is normally published. I want Analytics to use the Facebook SDK's regular public API for SDK setup, app activation and deactivation, and event logging. Behaviour should stay the same, so the Flurry side and the type-based event routing keep working unchanged.

Today Analytics keeps a static field of type com.facebook.c.a_2 as its Facebook logger. In init it calls com.facebook.b_2.a with the application context, then creates the logger through a_2.c(context). startTracking and startSession call a_2.a(appContext), stopTracking and the end-session path call a_2.b(appContext), and event logging calls facebookAnalytics.a(eventId) when (type & 3) == 2. From how they are used, the calls map onto the SDK's public entry points. b_2.a looks like SDK initialisation. a_2.c is probably the logger factory, a_2.a is app activation and a_2.b is deactivation. The instance method a is an event log by usage.

I will import FacebookSdk and AppEventsLogger and swap each call for its public counterpart. These are sdkInitialize on the application context, newLogger(context) for the field, activateApp and deactivateApp in the start and stop paths, and logEvent(eventId). I am doing a one-to-one mapping rather than reworking the session flow. That keeps the ordering intact, including the appContext null checks and the point where appContext is nulled after deactivation, so the only risk is in the mapping itself. Flurry calls and the type mask stay untouched.

The main uncertainty is whether my reading of a versus b, and of c as the factory, is right. Swapping activate and deactivate would quietly corrupt session metrics, so I will check the mapping against the SDK version the build declares. The build dependency probably needs to point at a Facebook SDK that still ships sdkInitialize and the static activateApp. Other call sites that use the old class names still need a look. A test should confirm that init produces a non-null logger and that logEvent is reached only for type values where (type & 3) == 2. It should also confirm that start and stop do nothing when appContext is null.